The feature-descriptor interface is exposed under unclear one-letter names (type E with methods L, M, b, d). Callers like ExportFilter's string-feature lookup are hard to read and maintain. It should use the interface's descriptive feature-descriptor name and accessors everywhere, without changing behaviour.

findStringFeatureIndex takes a com.luciad.util.E and calls M(i) on each index up to getFeatureCount(). It returns the first index whose class is exactly String.class. Otherwise it falls back as its doc comment says: {0} when the fallback is allowed and a feature exists, otherwise null. The logic is fine. The problem is that the parameter type and M say nothing about what they mean. I am moving the parameter to ILcdFeaturedDescriptor and the call to getFeatureClass. I am not adding a wrapper or an adapter around E, because the interface itself carries the new names now. Keeping both names would only spread the confusion. The loop and the fallback stay as they are.

This is a rename of the interface's methods, so every implementer and caller has to move at the same time. That includes FlightPlanModel, TrackModel, DescribedDataType and SldDomainObjectSupplier's feature transfer. Delegating methods need a careful check so that none still forwards to an old short name such as d. The rest of the project probably needs a search as well. A test should check three things. With a String feature, the first matching index comes back. With none, and with aTakeFirstIfNotFound set and at least one feature, it returns {0}. Otherwise it returns null.